When sending an email from an ad's details, the server can reply with an error that names no field. Nothing currently pins down what SendEmail does in that case. The user must still see the error alert and not be left with no feedback.

The test just before this spot covers the field-level path. The server names fields, those inputs turn red, the activity stays open and no email is stored. A reply whose error object is empty would mark no field. A handler that only reacts to named fields could then show nothing at all. I still need to check how SendEmail handles an empty error object, and whether other screens such as reset password react the same way. So I want a test that fixes the expected result: a generic error alert.

The test routes sendEmail on the fake Backend to return an error holding an empty JSONObject. It fills name, email, phone and message with valid values so that client-side checks pass and the request really goes out. Then it clicks bSendEmail and reads the alert through ask(0), expecting the title "Eroare" and an empty message. That needs the org.json.JSONObject import in the test class.